The purchase-flow tests repeat themselves. The SPTrans "taxa estudante" option (code 10000 at R$ 21,60) is covered by a test in TransportRulesTest and again in TransportCardJobsTest. That jobs test also walks through the "diário" daily-pass path, which TransportRulesTest already covers. The student-card menu item is built by hand in TransportRulesTest even though StudentCardTest already builds the same one. The goal is for each behaviour to be pinned down in one place and for the student menu to have one definition, so a rule change means editing one test and not several.

TransportRulesTest has studentFeeIsChargedAtItsUnitValueAsAStudentCredit. It picks option 1 on the SPTrans card, waits for TransportCardStepThreeTaxFragment and checks that tvPrice shows R$ 21,60. It then continues to checkout and checks a transition value of 2160, tipo_recarga 10000, tipo_credito 2, quantidade 1, and that the charge sequence details contain the price. TransportCardJobsTest already taps row 1 ("taxa estudante") and checks the 21,60 price on the same tax fragment. Before that, it goes through the daily "ônibus + metrô" pass and backs out again, and dailyPassesCostTheUnitValueTimesTheDaysPicked in TransportRulesTest already owns that case. So the duplication runs both ways.

I will delete the student-fee test from TransportRulesTest, along with its now-unused TransportCardStepThreeTaxFragment import. The jobs test keeps the student-fee path, loses the daily-pass detour, and gets the name spTransStudentFeeIsPaidAtItsUnitValue. The other way round is also possible: keep the rules test and drop the fee part from the jobs test. But the jobs test goes through the real card-add flow, so it is probably the stronger end-to-end check for this option. I still need to look at what the jobs test asserts after the price. If it does not check tipo_recarga, tipo_credito and quantidade, those checks should move there rather than be lost.

In bemCardFeeIsChargedInWholeCents, the MenuItem is built by hand with action 51, appid 4368, id 726, description "Transporte Exemplo" and prvID 100268. StudentCardTest.studentMenu() documents itself as the item MoreFragment hands to TransportStudentActivity, and it starts with the same action and appid. I will make it package-private so it can be reused, and call it here. I need to confirm that it sets the same id, description and prvID. If it doesn't, the fee test could start failing without any change in the app. The call also only compiles if both test classes sit in the same package, which I should confirm.

The remaining tests should still say that the student fee is charged at its unit value and that the daily pass costs the unit value times the days picked, each in exactly one place. The bem-card fee test should behave the same with the shared menu item.